Setting the canvas grid resolution below one unit, or to zero, makes painting hang instead of drawing the grid or skipping it. A finer grid such as 0.5 should paint normally, and a zero resolution should simply draw no grid. Printing also needs a test showing that the view is scaled to fit the page and centred on it.

The grid bounds in the canvas paint code are ints cast from floored doubles, and the loops step with `i += gridsizeX` on an int counter. The compound assignment narrows each sum back to int, so a resolution of 0.5 never moves a counter at zero or above forward and the loop never ends. A resolution of zero makes `w0 / gridsizeX` non-finite, the int cast turns the bound into a number, and the step of zero spins again. I'll keep the bounds and the loop counters as doubles in the lines, points and crossed-points cases. With zero, the bounds become NaN, every `<=` test is false, and nothing is drawn. That is the outcome I want, and it needs no special case. In reshape, `getGraphics()` is only used on the home-cooked repaint path, so I'll fetch it inside that branch.

The grid test needs a timeout so that a regression fails instead of hanging. It should expect grey at 0.5 and white at 0. The print test paints onto an 800x800 page and checks that a node lands where a view drawn at twice its size, 100 down from the page top, puts it. I still need to check the print clip handling against that.